ActivityOpenImage_kissgif passes bare integers where the Android API expects named values. Toast durations appear as 0 and 1, and the Log.println priority appears as 7. The comments have to explain what each number means, for example "1 = LENGTH_LONG". This is hard to read and easy to get wrong when the code is edited. The same literals are being cleaned up in the sibling activities and adapters. I want this activity to use the framework's own named values throughout, with the comments trimmed so they no longer decode numbers, and with no change in behaviour.

The WhatsApp share path catches ActivityNotFoundException and shows a toast with duration 1, and its comment explains that 1 means LENGTH_LONG. The save path shows "Save" with duration 0 once the file has been written and flushed, and shows "Save failed" with 0 in its catch block. The share-preparation path shows "Share failed" with 0. Both the save path and the share-preparation path log the target file through Log.println with priority 7.

None of these are bugs. 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 7 is Log.ASSERT. The problem is readability. A reader has to know those mappings or rely on comments that exist only to translate them, and a wrong number would compile without complaint. Switching to the constants makes the comments that spell out numbers unnecessary. I keep the part that still says something useful: the WhatsApp failure gets a long toast, and "Save" appears only after the write.

The obvious alternative is a small helper for showing toasts. I'm not taking it, because the goal is the same literal-to-constant sweep the other files are getting, such as Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and View.VISIBLE in ActivityOpenGif_kissgif, and a helper would be out of line with that. I also leave the Log.ASSERT priority and the odd "file1 " tag as they are. Picking a different level would change the output, and this pass is about naming only. The filenames are still built from currentTimeMillis, so two saves in the same millisecond still write to the same file, as the existing comment says. The raw-resource lookup behaves as before.

Since every substituted constant has the same value as the literal it replaces, behaviour should be identical. A test, or just a check of the generated bytecode, should confirm that the durations and the log priority are unchanged. Beyond that, the only thing to verify is that Toast and Log are already imported, which they are because the class already calls Toast.makeText and Log.println.